The callback code reads the owning screen from a field on the request holder called `c`. The name says nothing, so anyone reading the IntegralFragment success and failure branches in MultiCallback, or the Welcome branch in the Kotlin handler, has to look up what that field holds. The field is the fragment or activity that started the request and gets the result. It should be exposed under a name that says so, and every caller should use that name. Callback behaviour stays exactly the same. The goal is code that is easier to read and less error-prone to change.

Today, case 28 in both the result and failure paths of MultiCallback casts `target` to `androidx.emoji2.text.ValueTask`. It then casts `holder.c` to IntegralFragment again and again. On success it returns early if the fragment's activity is null or finishing. Otherwise it calls `endRequest()`, stops the swipe refresh and stores the `RespPointConvert` in `pointConvert`. From there, a non-empty data list goes to the adapter and hides `netErrorLayout`. A null response, a false `isResult()` or an empty list all show `netErrorLayout` with the "暂无兑换记录" text. On failure it calls `endRequest()` and shows the same no-records text. It stops refreshing only after a null check on `swipeRefresh`.

All of this works. The trouble is that `c` is a one-letter name for something that matters: it is the owner object the callback talks back to. The Kotlin MultiActionHandler uses the same field the same way, casting `task.c` to Welcome and passing it to `AppDataStore.writeFile`. Readers cannot tell the role of `c` without opening ValueTask. Grepping for its uses is close to hopeless, because `c` matches everywhere.

I will rename the field to `owner` in ValueTask and update every place that reads it. That means both case-28 blocks here, the two Welcome uses in MultiActionHandler, and any other readers the compiler reports. I could keep `c` and add an `owner` accessor beside it. That would leave two names for one thing and invite new code to use the old one. I also considered pulling the repeated `(IntegralFragment)holder.c` cast into a local variable. That would tidy this method, but it is a separate cleanup and would make this change harder to review. I will stick to a plain rename so the behaviour obviously stays the same: same casts, same null and finishing checks, same branch structure, same strings.

Two edge cases need care. In Java, any reflection or serialization that looks up the field by the string "c" would break silently. The compiler will not flag it, so I still need to search for such uses. The Kotlin side reads the field as a property. If ValueTask is Java with a public field, Kotlin resolves `task.owner` directly. If it has a getter, the getter name has to change too. I will let the build confirm which case applies. I will not touch the existing asymmetry, where the success path calls `swipeRefresh.setRefreshing(false)` without a null check and the failure path has one. That is out of scope for a rename.

Everything that references `ValueTask.c` has to move in the same change, or it will not compile. That covers this file, the Kotlin handler and ValueTask itself, plus any other case branches or handlers that read the field. A project-wide search for `.c` on ValueTask-typed receivers should catch stragglers the compiler might miss, such as comments or string lookups.

Tests should show that nothing observable changes. For case 28 on success, a result with items should fill the adapter and hide the error layout. A null result, a false result and an empty list should each show the error layout with "暂无兑换记录". A null or finishing activity should return early. On failure, the no-records text should appear and a null `swipeRefresh` should not crash. For the Welcome path, a finishing activity should skip the write, and a valid response should still write the event list file under "eventListPath".